When a database query fails, the command that asked for it still carries on and replies, apparently with data from an earlier query, as if the failure never happened. A failed query should stop that command so the client gets no reply rather than a stale, wrong one.

Today BaseDBObject.query() runs the SQL and, when dbManager.query returns null, returns early. DBManager has already logged the failure. The caller cannot tell that anything went wrong. If the object is reused, `result` is null but the object probably still holds an earlier answer, and the command goes on to build and send its reply, most likely the 127 inbox packet, from that stale data. I could make every caller check for null, but that spreads the same check everywhere and one missed caller brings the bug back. Instead, query() throws an IllegalStateException that names the SQL, so the caller stops at the point of failure.

I still need to check that the command dispatcher catches this exception and does not drop the client's connection. The SocialTest scenario should pin that down. Cem sends command 26 with arguments that probably make the query fail (1, 0, -1). Then sync() should still succeed, and poll(127, 200) should return null.